The item adapters built on the shared base adapter do not agree on what the per-row view-holder factory is called. Each one overrides a differently named method, so several do not build and some bypass the base class's header/footer handling. All of them should plug into one clearly named hook.

The base class declares an abstract createItemHolder(parent, viewType), and its onCreateViewHolder switches on viewType. It handles the header and footer cases itself and falls through to createItemHolder by default. The subclasses override onCreateViewHolder, onCreateItemViewHolder, onCreateViewHolder2 or onCreateHolder instead. Those marked @Override with a name the base does not declare fail to compile. None of them implements the abstract method. ChipAdapter and CheckInAdapter override RecyclerView's own onCreateViewHolder, which probably skips the header/footer branch entirely.

I am renaming the abstract hook to onCreateItemHolder. It matches the on-prefixed RecyclerView style these subclasses already reach for, and it still stays distinct from onCreateViewHolder. The default branch will call it, and every subclass will override that one name. Other subclasses beyond these five still need a look. A test should confirm that an adapter with a header returns the header holder for that view type and the subclass's holder for normal rows.